Bar charts cannot yet give one bar its own look. Every bar of a data set is painted in that data set's style, in 2D and in 3D, so a style sheet rule aimed at a single data point has no effect on bar charts. Clicking on a bar is also unreliable: picking and point editing do not treat the bar as drawn as the item. I want each bar to be painted in the style of its own data point, and the whole visible bar to be the item's area for picking. That lets users highlight individual values and grab a bar anywhere on its body.

Right now the bar renderer extends IlvChartRenderer directly. In both the 2D paint loop and the 3D scene building, it fetches `getStyle(i)` once per data set before the loop over points. Every bar of a data set therefore shares one style object. The base renderer is gaining style sheet support, including a per-data-set map of point styles, but this code never asks for a point's style, so a rule on one point changes nothing. The pie renderer has the same issue and is moving to the same base.

The fix for styling is to move the lookup inside the point loop and call `getStyle(i, j)` for each bar. The same call goes into the `IlvChart3DBar` constructor, so 3D rows pick up point rules as well. The two-argument form belongs to IlvSingleChartRenderer, so I switch the superclass to that. The direct import of IlvChartRenderer is then unused and goes. The lookup now happens once per point instead of once per data set, which is probably just a list access and a map check, so I don't think the extra cost matters.

For picking, the fallback `getItemShape` in the base is probably a small square of half-side `HOT_SPOT` around the data point. For a bar that square sits at the top edge, so pressing in the middle or near the base misses. That matters now that the edit-point interactor picks data. I override `getItemShape` to return exactly the rectangle that paint draws. It uses the same slot width, the same `WIDTH_RATIO`, the same offset of `i * barWidth` for side-by-side data sets, and the same baseline, which is `Math.min(Math.max(0, visibleMin), visibleMax)`. It also applies the same `Math.round` on the corner and size, so the hit area never drifts a pixel from the painted bar. I considered pulling the geometry into a helper shared by paint and `getItemShape`. For now I keep two parallel computations, because paint hoists the axis and baseline work out of the loops. That means the two must be kept in sync by hand.

There are a few edge cases. The data set index comes from a linear search that stops at `getDataSetCount() - 1`. If the given data set is not one of the renderer's, the shape falls back to the last slot instead of throwing. Callers should pass the renderer's own data sets anyway. Negative values produce bars below the baseline, and `Math.min` and `Math.abs` keep the rectangle's height non-negative. When zero lies outside the visible y range, the clamped baseline keeps the bar inside the plot, just as when it is painted. The shape is computed with the 2D projector only. That fits, because the interactor ignores presses when the chart is 3D.

Other changes come with this one. The pie renderer gets a matching `getItemShape` that returns its slice, and the base renderer holds the styled and point styles. Everything else that calls `getStyle(int)` on a bar renderer still gets the data-set style, so the legend and similar uses should be unaffected. That is still worth a check once the base class settles.

Tests should check several things. `getItemShape` should equal the painted rectangle for a positive value, a negative value, and a y range that excludes zero. With two data sets, the second set's bar should be offset by one bar width. A style sheet rule on a single point should recolour only that bar, in 2D and in the 3D scene. Pressing inside the body of a bar, away from its top, should pick that point with the edit interactor.